The connect-state event that ConnectBizManager posts on EventBus is a class named Tile, built from an "index". That name hides what it carries. Subscribers such as the device media screen and the connected base activity read as if they handle grid tiles. The event type should be named for the connection-state change it reports, so the subscribers read clearly.

Today ConnectBizManager posts a new Tile(connectState) on connecting, on success, on failure, on disconnect and in disconnect(). DeviceMediaFragment.onConnectEvent(Tile) calls loadData(), and ConnectedBaseActivity.onConnectEvent(Tile) re-reads connectState from the manager. The class holds no fields, and its constructor parameter is called index, so the type says nothing about its purpose. I am renaming the class to ConnectStateEvent and its parameter to connectState. It stays a field-less marker, and subscribers keep reading state from the singleton. Adding a field now would widen the change beyond the naming problem. EventBus matches subscribers by parameter type, so every @Subscribe method and every post site has to switch together. Any subscriber still typed Tile would silently stop receiving events, or fail to compile once Tile is gone.

I also fold the temporary message variables in ConnectBizManager into direct posts, except in onConnectFailed. That one still builds the event and probably uses it further down. I need to grep the rest of the project for Tile usages, since more files change. A test should check that a disconnect still triggers loadData in the fragment.